Several places in the app register sticker asset and tray icon URIs with the content provider's matcher using the bare numbers 4 and 5. These numbers have to match the provider's internal match codes. If those codes ever change, registration silently breaks. Callers should refer to the provider's own codes so the two cannot drift apart.

Right now the provider declares STICKERS_ASSET_CODE as 4 and STICKER_PACK_TRAY_ICON_CODE as 5, both private. Because of that, SplashActivity, StickerAdapter and MyStickers each call MATCHER.addURI with hard-coded 4 for sticker images and 5 for tray images. The values happen to agree today. The coupling is invisible, though, and a typo or a renumbering would send tray icons down the sticker branch or match nothing at all, with no compile error. That is the root of the fragility.

The simplest fix is to make those two constants public and reference them at every call site. Copying the values into a shared constants class is the other option, but it would still leave two sources of truth. The numeric values stay the same, so matching behaviour is unchanged. I still need to check the files not yet covered for other literal 4s or 5s passed to addURI. A test could register one tray URI and one sticker URI and assert that MATCHER.match returns each code.